The doc comment on `setPciImage` in BoxGraphic refers to the model info argument as `mInfo`, and says it may be null only with the empty type code "4", which never reads it. The parameter itself is named `all_Mss6000_Info`, though, so the comment and the signature disagree. That makes the null contract harder to check and the method harder to read next to the code around it. The parameter name should match what the comment describes, with no change at all to how any slot type is drawn.

Today `setPciImage` takes the type string, the slot number, a `CookieTray` and a `ModelInfo` parameter named `all_Mss6000_Info`. It passes that value to `AtmPCI` for the unknown case, the ATM case and both FDDI ports, and to `FddiBypass` for the FDDI bypass. The Javadoc above the method already calls this value `mInfo` and states the contract: it may be null only for the empty code "4", which never reads it. Because the names differ, a reader checking that contract has to connect the comment to a different identifier. The long, model-specific name also suggests the value is tied to one product line, which nothing in the method relies on.

I'll rename the parameter to `mInfo` and update every use in the body. That covers the `AtmPCI` calls for unknown, for ATM, and for FDDI ports "A" and "B", plus the `FddiBypass` call. The other option is to reword the comment to use the existing name, but `mInfo` is shorter and the comment's wording is already clear. Java parameter names are not part of the call signature, so callers need no change. The one thing to confirm is that no local or field named `mInfo` in this class would be shadowed or clash. If a field by that name exists, the body would still bind to the parameter, which is the value the comment means.

Behaviour does not change. The empty case, the ATM cover-plate branch, the `FddiEmptyUFC` call, the flyover strings and the `NumberFormatException` path all stay as they are. A test only needs to confirm that existing rendering for codes 1 through 4 produces the same widgets and flyovers as before, including code "4" with a null model info.